The HTTP request classes are started through a jumble of differently named entry points. The card registration screen alone uses execute3 for the Culqi and Wompi token requests and executeRequest for the PayU post, and other screens use executeTask, ejecutar, ejecutarDescarga and more. Every request should be started through the single standard execute call, so the screens read consistently and a caller does not need to know which odd alias a given request class exposes.

In the card registration activity, subGenerateToken builds a beanCard and starts HttpRegistrarToken with execute3. subGenerateTokenWompi does the same with HttpWompiRegistrarToken. subPayuAuthorization starts HttpMethodPayUPost with executeRequest. Nothing in these names tells me why one request needs "3" or a "Request" suffix while others in the app use executeTask, ejecutar or ejecutarDescargaData. They look like thin aliases over the normal start of the request. I'll switch all three call sites to plain execute() with the same constructor arguments and the same callbacks. The progress dialog still shows before the two token calls, and the PayU process id PROCESS_POST_METHOD_PAYU still routes the response.

This needs coordinated changes. The same rename applies in ActOfertas, ActSplashDispatch, ActChatDispatch, ActEditarPerfil and ActFlujoRegistro322, and the request base classes have to expose execute with the behaviour the aliases had. Before I delete execute3 or executeRequest, I still need to check that they don't do extra work, such as choosing an executor or adding headers, that plain execute would skip. If they do, that behaviour has to move into the request classes. A test should confirm that each of the three card flows still sends its request and that the response reaches the activity's handler under the right process id, with the progress dialog dismissed afterwards.